The billing class this background code uses has moved to another package under a new name, and its method for starting a purchase has been renamed. This file still points at the old class and method, so it no longer compiles. It needs updating so the purchase flow starts as before.

Right now the file imports billing.BillingManager and, in the purchase branch, calls connect(), waits with delay(500), then calls startPurchaseFlow with the Activity, String and Purchase unpacked from second, third and fourth. The class now lives in the app.billing package under a different name, and the purchase method has a new name. I could rename every use of the type in this file. Instead I import the new class with an alias of BillingManager, so field types, constructor parameters and other references keep compiling without touching them. That keeps the change to this one caller small.

I still need to check that the new class has a connect() method with the same meaning. I also need to check that its renamed purchase method takes the same three arguments in the same order. Other callers of the old class probably need the same update. A test should confirm that this branch still calls connect() first and then starts the billing flow with the given activity, string and purchase, unchanged.